The members-injector classes for our fragments, such as UTMPanelTabFragment_MembersInjector, are typed against opaque names (m5.a_2 for the injector, y5.a_2 for the providers). That makes them hard to read. They also do not line up with the Dagger and javax.inject interfaces the rest of the injection setup expects. They should use the standard MembersInjector and Provider types so the classes read and link as normal Dagger injectors.

Right now UTMPanelTabFragment_MembersInjector implements m5.a_2. Its databaseProvider and sharedPreferencesProvider fields, the constructor parameters and the static create factory all use y5.a_2. It is unclear what these names stand for. Callers and the Dagger component probably expect dagger.MembersInjector and javax.inject.Provider, so I'm switching the implemented interface, both fields, the constructor and the return and parameter types of create to those types. I'm adding the two imports and leaving field assignment and construction as they are.

The same swap is needed across the sibling injectors. That covers the InsertUTMReadingPanel, AnomalyIns, GviCviInspection, HIMPInspection, SetIPAddress and SelectImageDialog ones, plus others I still need to check, so the types stay consistent wherever these factories are wired. I'm keeping this file raw (no type arguments) to match its current shape. HIMPInspectionFragment_MembersInjector already carries generics, so it stays generic. I still need to check that injectMembers and any other uses of the fields further down compile against Provider.get(). A test should build the component and confirm that a UTMPanelTabFragment gets its database and preferences injected.